Each tool activity test builds its screen directly with Robolectric. None of them checks that a user can actually reach the tool from the app by its visible label. The tests should open each calculator the way a user would, by its name, so that broken navigation or a wrong label fails the tests.

Right now LoanActivityTest calls Robolectric.buildActivity(LoanActivity::class.java).setup().get(). That starts LoanActivity in isolation and skips the launcher path entirely. If the "Loan EMI" entry were missing, mislabeled, or pointed at the wrong screen, this test would still pass. The same pattern repeats across the sibling tests for BMI, Tax, Discount, Profit, Percentage, Unit Price, Zakat, Ideal Weight, Age and the "Deposit & Saving" FdActivity. So I want one shared helper, AppDriver.openTool<T>(label), that goes through the app to the named tool and returns the launched activity typed as T. That way the existing type/click/text assertions keep working unchanged.

In this file the change is small. I swap the construction call for AppDriver.openTool<LoanActivity>("Loan EMI") and drop the now-unused Robolectric import. The RobolectricTestRunner and ShadowToast imports stay. The helper itself should probably fail clearly when no entry matches the label, or when the activity it launches is not of type T. That check is what pins navigation down.